When an item has several thumbnails, the upload sometimes sends the original file, renamed as a ".jpg" thumbnail, for a thumbnail that should get its generated data. The reported FileSize can also disagree with what is sent. After one thumbnail qualifies for being served by the source JPEG, every later thumbnail, and the file-part stage, is treated as qualifying too, even when its format, settings or size rule it out. Each thumbnail should be judged on its own, so that the uploaded thumbnail files and their reported sizes are correct for every thumbnail.

In the builder, a single local flag `ok` starts false and becomes true when a thumbnail is JPEG format (`uFormat == 2`), the item is unrotated, its thumbnail settings need no processing, and the loaded source is no longer than the generated data. Nothing ever sets it back to false. Its own comments admit that a true from one thumbnail carries into later ones and into the file-part loop. That loop decides, using `thumbFormat == 2`, `isSourceAsThumbnailAllowed(pos)`, `ok` and the height and width limits, whether to upload `item.getFile()` under a `_Thumbnail<pos>.jpg` name. So a stale flag can make a rotated or processed JPEG thumbnail upload the original file, and the sizes reported in the descriptive fields can follow the same wrong value.

There are two fixes to make. In the descriptor loop I reset `ok = false` at the start of each thumbnail's check, so the flag describes only the current thumbnail. The file-part loop runs later, though, and by then `ok` holds whatever the last thumbnail left. Resetting is not enough there. Carrying a per-thumbnail array of flags between the loops would work, but recomputing the condition where it is needed is simpler and keeps the two places in step. I add a private static helper, `isSourceUsableAsThumbnail(item, properties, info)`, that uses the `ThumbnailInfo` for the current position. It checks `info.getFormat() == 2`, zero rotation, and that `getThumbnailSettings(info.getIndex())` does not require processing. It then checks that `item.getLength()` is at most the `ThumbnailData` length and that the item has a loaded image. That matches the rule the comments describe for the first loop, so FileSize and the uploaded file should still agree, though I still need to confirm the first loop's exact order of tests against it.

Edge cases: `getLength()` or the cast to `ThumbnailData` can fail or throw. The helper logs the exception with `Utils.logException` and returns false, which falls back to uploading the generated data, the conservative choice. I also change the tagged `UploadFilePart` to use `properties.getCharset()` like the neighbouring code rather than `this.properties`. These probably refer to the same object, but I should check.

A test should build an item with two thumbnails: first a JPEG with no processing that qualifies, then a non-JPEG or one that requires processing. It should assert that only the first is uploaded from the source file as `.jpg` and that each reported size matches the part actually sent. The reverse order should also be covered.